The device-add screens (manual add, nearby discovery, zigbee, batch bind and others) use an in-house helper, ColorResolver, to get drawables, colors and permission checks. That helper duplicates what the Android support library already gives. The screens should use the standard support library calls so the in-house wrapper is no longer needed.

In this activity, initView builds the top bar's scan button from ColorResolver.getDrawable(this, R.drawable.deviceadd_icon_scan). The other device-add classes lean on the same helper: getColor for tints and dialog buttons, checkSelfPermission for the location check in DeviceNearActivity. Elsewhere, EaseInterpolator and ViewModelHelper stand in for library classes. The call signatures match ContextCompat's (context plus resource id, or context plus permission), so I can swap the import and the class name and keep every argument. That seems better than keeping a thin forwarding wrapper, which would still tie every caller to the project-local package.

Here it comes down to swapping the import to android.support.v4.content.ContextCompat and the one getDrawable call. The sibling activities, base activity and batch-bind classes need the same treatment, and I still need to check any files not yet covered for leftover ColorResolver uses. I'm not sure the helper did anything extra, such as theme tinting or a null fallback. A test should confirm the scan icon still appears and still opens the scanner.